The error-state observer keeps collecting network connection states for as long as the owner's lifecycleScope lives. It does not stop when the screen goes to the background, and every return to the foreground starts another collection on top of the old one. Collection should run only while the owner is started, with exactly one active collector, so stale callbacks and duplicate work stop.

Today onStart launches a coroutine in owner.lifecycleScope that collects networkStateChangeComponent.connectionStates into a NetworkStateCollector. The launched job is never kept, so nothing cancels it until the scope itself is cancelled, probably at owner destruction. A start/stop/start cycle therefore leaves two collectors running, and both report to the same observer. My fix is to store the launched Job in a field. onStart cancels any previous job before launching a new one. A new onStop override cancels the job and clears the field. I could also use repeatOnLifecycle inside a single launch, but keeping the observer's own start/stop hooks fits how this class is already built around DefaultLifecycleObserver. The existing try/catch around collect stays. I still need to check whether that catch swallows CancellationException, because a stop would now land there and be logged.

A test should drive a lifecycle through start, stop and start again. It should check that only one collector receives emissions, and that no emissions reach the observer between stop and the next start. onDestroy probably needs no change, but I should confirm it doesn't depend on the job still running.